The audio book detail page is out of step with the rest of the app in two ways. Its "become a VIP" entry points, both the prompt shown from a locked chapter and the VIP button on the page, open the bare purchase screen. They should open the VIP purchase page that includes the membership introduction, which other entry points use. The page also has to read and set the playing chapter through the shared playback state's current-index accessors, which the player page and chapter list already use. Without that, play, pause and resume and the "now playing" label can disagree between screens.

Today the detail activity reads and writes the playing chapter through `getCurrentChapterIndex()` and `setChapterIndex()` on `PlaybackManager`. It does this in the three callbacks that flip the play button to the playing state and set `tvPlayChapterName`, and in the chapter-click branches for idle, playing (1) and paused (2). It also does it in the restore step that prefers the manager's index over the saved listen record, and in `sendPlayBroadcastAndOpen`, `playAndOpenPlayer` and `sendPlayBroadcast`. The playback state the player fragment and `ChapterBuyDialog` now rely on keeps the chapter in `currentIndex` and exposes it as `getCurrentIndex()`. The dialog already calls that to mark the playing row. So the detail page is the odd one out, and I am bringing it onto the same accessors.

I am doing this as a straight rename at every call site rather than keeping the old method names as aliases on the manager. Two names for one field invite drift, where one screen writes the index and another reads a stale copy. The state machine here depends on identity checks like `getCurrentAudioBook().getId().equals(audioBook.getId()) && getCurrentIndex() == position` to choose between pause or resume and a fresh play. Every screen has to agree on a single source. The behaviour of each branch stays the same: the same broadcasts are sent in the same order, and the service start happens after book, chapters and index are set.

The VIP change is separate but small. Both places that currently build an intent to `BuyVipActivity` should go to `BuyVipWithIntroActivity`. One is the locked-chapter dialog callback and the other is the VIP button case in `onClick`. The login gate in front of each stays as it is: without a login, the user still goes to `LoginActivity` and returns early. I will swap the import too. Whether the old purchase screen still has other callers needs a look elsewhere. I am not touching it here.

Edge cases worth keeping in mind. `audioChapters.get(getCurrentIndex())` assumes the manager's index is valid for this activity's chapter list. In the restore step that holds because the comment ties it to this book being the loaded one. In the three playing-state callbacks I still need to check what guards them, since they index this page's list with the manager's index. The index is set before `startService` or before the `ACTION_PLAY` broadcast, so the service must see the new value when it prepares. That ordering has to survive the rename.

Other code that still calls the old accessors will stop compiling once the manager only offers the new names. That includes the service, any mini-player, and other detail or list screens. The compiler will point to them, and each needs the same mechanical swap. I also want to confirm the intro purchase activity is declared in the manifest before routing users to it.

A test should pin down a few things. Tapping the chapter already playing of the same book sends `ACTION_PAUSE`, and tapping it while paused sends `ACTION_RESUME`. Tapping another chapter sets the manager's current index to that position before `ACTION_PLAY`. Reopening the detail page for the loaded book labels the chapter at the manager's index. Both VIP entry points open the intro purchase page for a logged-in user and the login page otherwise.